In OrderPresenter2, the waybill validation callbacks copy the listener into a throwaway local (iCallBackResultListener, iCallBackResultListener2) before null-checking and calling it. The copies add noise and make the success, error and failure paths harder to read. Tidy these paths so they use the listener directly, with identical behaviour.

The anonymous callback's success branch handles status 2000. It sets coreActivity.waybillManualFlag to 1, tags waybillCodeEditText with billCode, and then passes billCode to the listener. Any other status calls showValidBillCode with the response data and passes null to the listener. onFaile shows a toast with the exception message and passes null. In every path the listener is first copied into a local, then null-checked through that copy. Since listener is captured by the inner class, it is probably final or effectively final, so the copy cannot see a different value than the field. It is pure redundancy, and the varying names iCallBackResultListener and iCallBackResultListener2 are unclear.

I'll null-check and invoke listener directly in all three places. I'm leaving the double return in the 2000 branch and the rest of the flow alone. I should confirm that listener is really a captured final parameter and not a mutable field, because a field could change between the check and the call. A test should pin down that billCode goes to the listener on 2000, that null goes to it on other statuses and on failure, and that a null listener causes no crash.